The host seat view in the voice room can crash with a NullPointerException when the score-visibility flag on the view model holds null and scores are allowed. A null flag should count as "score hidden" rather than crash the seat layout, which users see often.

In the binding's executeBindings, when the dirty flags touching 0x184021L are set, the code works out whether to show the score. It calls viewModelShownScoreGet.booleanValue() directly inside the ternary on viewModelShownScoreAllowed, and only then wraps the result in Boolean.valueOf and ViewDataBinding.safeUnbox. So when allowed is true and the observable's get() returns null, booleanValue() throws before safeUnbox gets a chance to help. The safeUnbox there is useless, because it only ever receives a non-null Boolean.

I want safeUnbox applied to the raw Boolean itself, inside the allowed branch, with false kept for the other branch. That gives false for null and skips the pointless boxing. I could add an explicit null check instead, but safeUnbox is already the helper this binding uses for the same job, so I'll stay with it. The later branch that sets dirtyFlags bit 0x4000000L depends only on the resulting boolean and stays as it is. A test should bind with allowed true and shownScore holding null, and check that no exception is thrown and the score is treated as hidden. It should also cover true and false values.